MutableStateInvoker's branches each hand off to a separate static helper on classes with unclear names, such as CrashDialogKt$CrashDialog$2$1$1$2 and ViewsKt$ListItemView$1. Each helper only sets a MutableState to true, false or null. Readers have to chase these one-line helpers to see what a click does. The invoker should show the state update directly, and the behaviour should stay the same.

Today, invoke() switches on kind and delegates every case to a helper. Cases 0, 2 and the default go to collapseDetails, dismissDomainsDialog and dismissMenu. Cases 1 and 4 go to expandDetails and setStateTrue. Case 3 goes to clearRemovedAccount. Judging by their names, each helper writes a constant into the state and returns Unit, so I can set the value in place: false for 0, 2 and default, true for 1 and 4, null for 3. Then I return Unit.INSTANCE, which needs the kotlin.Unit import. I still need to check that no helper does anything beyond that single write. I considered folding cases with the same value together. I keep each label separate, and keep 3 listed before 2, so each case still maps to its call site.

The sibling invokers get the same treatment, and once nothing references these helpers they can probably go. A test should invoke each kind on a fresh MutableState. It should check the resulting value, including null for kind 3 and false for an unknown kind, and check that Unit comes back.